In the big-map viewer, a download callback that arrives late puts its image on the switcher even when the user has already moved to another picture. This can replace the current picture with a stale one. Late downloads should only show if they still match the picture on screen.

Right now getDrawable starts AsyncImageLoader.downLoadBitmapFromURL. The imgDownLoaded callback checks only that mBitmap and imgPath are non-null. Then it puts rotateBitmap(mBitmap) on img_Swither and invalidates it. If the user swipes while a download is still running, the older download lands later and overwrites whatever is now shown. The callback never asks whether imgPath is still the current picture.

The fix is to compare imgPath with img_array1.get(Parent_bigmap_num) before setting the drawable. The gallery classes solve the same race by looking views up by tag with the downloaded path. This activity uses a single switcher with no per-picture tagged views, so comparing against the current index is the natural check here. I also need to update the comment above the call. Stale bitmaps skip the branch that recycles after rotation, so I should check whether they are freed elsewhere.

A test should start a download, change Parent_bigmap_num before the callback fires, and then assert that the switcher is left alone. It should also check that a matching path is still displayed.